The folder detail screen draws its ingredient rows inline, with its own skin-type label, selection button and folder link. The shared ingredient row composables and the EWG badge go unused. They are also out of step with the current selection button, the folder item model and the EWG hazard type, and they borrow a click modifier from an unrelated feature package. I want the folder detail list to render through those shared rows, with the same expand, include, exclude and clear behaviour and the same EWG badge as elsewhere. Then the list looks and acts consistently and there is one place to maintain it.

The row composables IngredientListItemDefault and IngredientListItemWithSkinType are written against names that no longer match their surroundings. They call IngredientSelectionButton with selectionState, onUnselectedClick, onDefaultClick, rank and isIncludedUnselected. The folder detail screen's inline code calls the same button with state and onSelectionChange. The skin-type row reads item.description and item.isPositive, but the inline code reads the label from SkinTypeIngredient.skinTypeInfo. EwgGradeBadge resolves its colour through EwgGrade from app.ingredient2. The clickableItem modifier is imported from the inner_beauty compare view, an unrelated feature, so these rows depend on that screen's package.

The screen needs to drop its hand-written LazyColumn body and hand the list to IngredientItemContent. That class is currently private, and it calls lowercase functions with isExpanded, onExpand and onIngredientDetailPage. I'll make it internal and have it call the real composables with isSelected, onExpandRequest and onClick, which match the row signatures as they stand. I could instead rename the row parameters to suit the content class. I would rather keep the row API stable and adjust the one caller. The button is the exception, since its parameter names are already fixed by its other call site.

Selection has to carry a cleared state. The screen's handler passes included as true, false or null to Intent.IngredientSelectionChanged. The old inline button mapped a null selection to a null state. A row callback typed as a non-null IngredientSelectionState can never report "cleared". So onSelectionChange on both rows becomes nullable and is forwarded straight to the button's onSelectionChange. onExpandRequest goes to the button's onClick, isSelected to isExpanded, and item.id to key. The rows stay stateless. Expansion is decided by the caller comparing expandedItemId to item.id, as the existing comment says.

For the skin-type row I'll read skinTypeInfo for the label and isSkinGood for the colour. The colour choice stays the same: positiveText when the flag is true and red otherwise. The click modifier should come from the design system's noRippleClickable. I'll alias it as clickableItem so its call sites in the rows stay the same.

The EWG badge moves to EwgHazard from the data model. Its four values map to the existing green, yellow, red and gray colours, in place of the old GREEN/YELLOW/RED/NONE. A null grade still returns before drawing, so the spacing closes up. Whether an unrecognised string also returns early now depends on parseHazard, which probably yields NONE for unknown input instead of null. If so, an odd grade shows a gray badge rather than none, and the comment should describe only the null case. The text formatting below, with '-' for empty and hyphens for underscores, stays as it is. I still need to confirm parseHazard's exact contract, and check whether anything else imports EwgGrade or the compare view's clickableItem.

Tests should check four things. A null ewgGrade draws no badge. Each EwgHazard value gets its colour. Tapping the selection button on a selected row emits null so the view model clears the selection. Only the row whose id equals expandedItemId renders expanded. On the screen, folder rows should still open the folder page by groupType and name, and ingredient rows should still open the detail page by id and name.